The topic list screen's main-thread handler is a public field named `handler5`, which says nothing about what it does. It is the only path by which topic-page results reach the UI, and the grid view reaches into the activity to trigger "load more" through it. Anyone reading the fetch code or the scrolling grid has to trace the handler back to its declaration to learn what it is. The field should have a descriptive name that makes clear it is the UI-thread handler. Every existing caller, comment and message code should keep working exactly as before.

Right now `GameTopicListActivity` declares `public Handler handler5 = new TopicListHandler(this, this)`. It uses that field in three ways. In `onCreate` it sends message 0 to start the first load. In `onDestroy` it clears pending callbacks, guarded by a null check. In `handleKeyCode`, when `keyCode` equals `firstPage`, it reports results with message 1 if `topicListHtml` has items, and with message 2 if the data is null or the list is empty. The name `handler5` carries no meaning, yet it leaks outside the class: `PageScrollGridView.loadMore()` casts its context to the activity and calls `handler5.sendEmptyMessage(0)`. Both the class Javadoc and the `handleKeyCode` doc mention it by name too.

I'm renaming the field to `uiHandler`. That matches what the class comment already says, that results are handed over "for display on the main thread". I'm choosing a plain rename over hiding the field behind an accessor or a `requestMoreTopics()` method, even though the grid view's cast suggests that option. An accessor would change the grid's contract, and this task only needs the name to be clearer. Visibility stays public because the grid view still reads the field directly. The handler type, the message codes 0, 1 and 2, and the `firstPage`-only reporting rule all stay as they are.

The rename has to reach every reference: the declaration, the `onCreate` send, the `onDestroy` cleanup, the three sends in `handleKeyCode`, and the two doc comments. Outside this class, `PageScrollGridView.loadMore()` needs the same edit, or the build breaks. I should probably also search the project for any other `handler5` uses, such as layouts, other activities or reflection, before calling it done. No behaviour changes, so a compile plus a quick check that the first load, load-more scrolling and the empty-list message still work should be enough.